When a group call invite arrives, the chat record for the group currently proves only that a message of type -7 exists in group g1 with channel type 2. Nothing checks that the record says who started the call. The test should also confirm that the readable text in the group chat names the inviter, for example "Carol started a group call". That way users can see who initiated it.

Today the group-invite test in RTCSessionManagerTest dispatches a RoomInvoke from u3 ("Carol") into g1. It asserts that the waiting screen starts with the right extras and that one message exists for g1 with type -7 and channel type 2. It never looks at the record's content. A regression that dropped or garbled the inviter's name in the group chat text would go unnoticed. I want the test to pin down that the content contains "Carol started a group call". The display name is probably resolved from the stored channel for the inviter, not taken from the invite payload. So I seed the channel repository with a WKChannel for "u3", channel type 1, whose channelName is "Carol" before dispatching. That does not keep the test from passing just because the payload's name is echoed back, since the invite payload also carries "Carol".

I fold the type, channel type and content check into one assertEquals over a list. A failure then reports all three values together. I check containment rather than full equality so that any surrounding formatting of the content, such as a JSON wrapper, doesn't make the test brittle. The only extra imports are ChannelRepository and WKChannel. No production code changes here. Whether the manager actually reads the repository for the name still needs a look.